The same small helpers are scattered across several old packages. Scroll, click and view extensions live in ext, helpers, clicks and share. Null and empty checks live in utils, util and defaults. Screens like AllSharesFragment import the same function from different places. We want each screen to pull these helpers from one consolidated home per kind, so the duplicates can be dropped and new code has one obvious import.

AllSharesFragment currently imports getFirstVisibleItemTop, hasChildFragments, scrollToPair and setOnSafeClickListener from ext, and resolveColor from helpers. It also imports ifNotNullOrEmpty, isNotNullOrEmpty and orZero from utils. Other screens take the same names from defaults, util, clicks or helpers. The null and empty helpers are now gathered under app.defaults, the view extensions under app.ext, and resolveColor under app.helpers. So this file only needs its imports repointed, with no change to its body. I also drop the blank line before the class declaration, as the sibling fragments do.

Not every import moves yet. isFragmentAlive, launchInLifecycle, observeLiveData and scrollToItem stay in ext for now, and setClickListener stays in helpers. I should check that those old packages still exist after the others leave. I also need to check that the new app.defaults versions of ifNotNullOrEmpty and isNotNullOrEmpty resolve to the overloads this fragment actually calls. The String block form, the List form and the Boolean form take different receivers, so the wrong one could fail to compile or behave differently. The real check is a clean compile of this module, plus a quick look at the click, scroll and empty-state behaviour on the shares screen.